The popup classes, including the part-shadow popup with a left and right list, are written against short, unclear method and helper names like E(), s() and g.a.h_2.h(...).p(...) instead of the popup library's lifecycle and dismiss calls and plain RxJava. The code is hard to read and maintain, and it probably does not line up with the real library APIs. I want them to use the readable library API with behaviour unchanged.

Right now CustomPartPopup overrides E() and calls super.E() to find the two list views and set up the adapters. Both click handlers clear every item's check flag through g.a.h_2.h(list).p(...), then mark the tapped item, refresh the adapter and notify the listener. A right-side tap ends with s(), which closes the popup. A left tap reports through onRightSelected with true and stays open. These names tell a reader nothing. The nearby popups in this change set show the meaning: the lifecycle hook is onCreate(), the close call is dismiss(), and the list helper is Observable.fromIterable(...).subscribe(...). I rename in place and do not rework the logic. In particular, the odd-looking pairing of left clicks with onRightSelected and right clicks with onLeftSelected stays exactly as it is.

The subscribe runs synchronously with no scheduler. So every flag is cleared before setCheck(true) runs on the tapped item, and the order is the same as today. The doc comments still mention s(), so they probably need a look too. The other popups (HomeworkTaskPopup, SetEditionPopup, HomeWorkPopup, UpLoadErrorBottomPopup) get the same renaming so everything builds together. A test should check three things: a right tap leaves exactly one item checked and dismisses the popup; a left tap passes true and keeps it open; onCreate binds both list views.